Several UI tests check an opened order details screen the same way: they confirm the screen's kind, then wait for the recipient name from the server to appear. Each test carries its own copy of this check. We want one shared way to make the check, so the tests stay short and agree on it, including the timeout.

Today the check appears in ScanAndOrderDetailsJobTest (as a private detailsOf that only handles AllOrdersDetailsActivity, plus an inline copy for DeliveryJobDetailsActivity), PickupsJobTest, DeliveriesJobTest and MainScreenJobsTest. Every copy does the same three things. It asserts the activity's type, finds R.id.tvRecpientname, and waits up to 10000 ms for its text to equal the expected name. The copies differ only in the activity class and the name. I'll add a helper on Screens that takes the activity, a Class<? extends Activity> and the recipient. It uses kind.isInstance, so one helper covers both details screens. Screens already holds waitFor and picture, so the helper fits there. Each test then calls it, and the TextView imports in those tests probably become unused.

While I'm in Screens, answerCamera has its own loop over getNextStartedActivity that looks for ACTION_IMAGE_CAPTURE and throws if none is found. I'll switch it to the existing sent(screen, action) lookup. I still need to check that sent drains the started intents the same way and fails when there is no match. The behaviour of the tests should not change, so the existing tests passing as before is the check.